The map screen for requesting a taxi has three problems. It crashes when the map cannot be obtained. It can crash when a longitude string is between 10 and 15 characters long. It keeps looking up addresses after the screen is closed, so work and UI updates go to a dead activity. The screen should start without a map, pass any coordinate length through safely, and stop its address lookups once it is destroyed.

In onCreate, gMap comes from the MapFragment and can be null. The code already has an `if (gMap != null)` guard, but it sits below the calls to setMapType, moveCamera, setMyLocationEnabled, the UI settings and addMarker. A null map therefore throws before the guard is reached. I want the guard to open right after getMap(), so all map setup is skipped together. Adding another null check later would be pointless.

When the coordinates are passed to the confirm screen, the branch runs when `latitud.length()>16 && longitud.length()>9`, and then both values are cut with substring(0, 15). Latitude is longer than 16 there, so its cut is fine. Longitude only needs to be longer than 9, so a value of 10 to 14 characters throws. I'll bound the longitude end with Math.min(15, length) rather than change the condition, so the existing truncation behaviour stays the same for longer values.

timerDireccion drives the periodic address lookup and is never stopped. I'll override onDestroy to call super and then timerDireccion.cancel(). Whatever type it is, I still need to check that it is always assigned before onDestroy can run, including when the map is null, or the cancel call itself would fail.

A test should move the camera, take the activity through pause, stop and destroy, wait a few seconds, and assert that the continue button still reads "...". That shows no lookup updated the button after the screen closed.